Several failure toasts in PostResultRunnable, and the share intent it builds, still use bare integer literals. The toasts pass a toast duration of 1 and the intent flag is 1. Readers have to rely on nearby comments or memory to know that these mean a long toast and a read-URI grant. The same kind of literals appear in neighbouring share and task classes. The wanted outcome is code that names these values with the platform's own constants, so intent is obvious and mistakes are harder to make. Runtime behaviour stays exactly the same.

PostResultRunnable reports share or open failures with Toast.makeText(..., R.string.prepare_share_failed, 1) in several places. These cover the empty-URI case, the ActivityNotFoundException catches around startActivity for both the view intent and the chooser, and the branch where zipTask finished but was not cancelled. In the multi-URI share path it calls shareIntent.addFlags(1) and then builds a ClipData listing every URI. A comment there already has to explain that flag 1 is the read-URI grant. That is a sign the literal does not speak for itself.

The fix is a straight substitution. Duration 1 becomes Toast.LENGTH_LONG and flag 1 becomes Intent.FLAG_GRANT_READ_URI_PERMISSION. Both constants have the value 1, so behaviour does not change. I prefer the framework constants to a local constant or a helper that wraps the toast. The values are standard Android API, any Android reader recognises them at once, and a private alias would just add one more hop. I leave the control flow alone: which branches toast, the cleanup calls, and the "Share" chooser title. This is a readability pass, not a logic change. The comment about flag 1 can stay for now, though I might reword it later.

To keep things consistent, the sibling classes get the same treatment. ShareTools.attachClipData uses addFlags(1), and its progress dialog uses LayoutParams(-1, -1), which maps to MATCH_PARENT for both dimensions. TaskRunnable shows toasts with duration 0, which maps to Toast.LENGTH_SHORT. I need to keep each duration matched to what is there today. Long toasts stay long and short ones stay short, so no literal should be swapped for the wrong constant. Other bare literals remain in the project, such as the "layout_inflater" service string in ShareTools. Those probably deserve a look too, but they are outside this focused pass.

Since the constants match the old literals exactly, no test should see a difference. If anything is pinned down, it is that a failed share still shows the prepare_share_failed toast with the long duration. The other case is the multi-URI share intent. It should still carry the read-URI grant flag, and its ClipData should hold every URI, not just the first. A compile and a quick run through the open, share and empty-result paths is enough to confirm nothing moved.